The order-commit screen's price formatting carries redundant `(float)` casts on values that are already floats. These come from calls like `deScoreMooney.floatValue()` and `sumMoney.floatValue()` passed to `TempFormatUtil.doubleToString`. The casts clutter the code and trip IDE "redundant cast" warnings. The goal is to drop them while keeping every displayed and stored amount exactly as it is today. This is part of a wider sweep removing redundant casts across the app.

In the integral-deduction paths of ActShoppingOrderCommit, `maorItegrationAmount`, `total_deductible_price` and `total_price` are filled from `TempFormatUtil.doubleToString((float) x.floatValue(), 2)`. `BigDecimal.floatValue()` already returns a float, so the explicit cast does nothing. Any widening to whatever parameter type `doubleToString` takes happens the same way with or without it. Removing it cannot change the value passed in, the rounding, or the text shown.

I am deliberately not touching the precision question. Going through float loses digits, and switching to `doubleValue()` or formatting the `BigDecimal` directly might be better. That would change output in edge cases, though, and belongs in its own change. The same goes for the recomputation from `totlePrice` that follows and overwrites the totals just written. The related files in this sweep only drop `(TextView)`-style casts on `holder.getView`, which is probably generic, so this file's change stays the same kind of no-op. No test should see a difference. If anything, a check that a known deduction still formats to the same two-decimal string would confirm it.